The test classes still carry job numbers from an old numbering scheme: "J40-J45" at the head of the essay tests, "J41, J42, J44" before individual methods, and method names like j58WalletShowsTheTotalWhenChecked in other suites. Nothing in the project explains what those numbers mean, so they tell a reader nothing and only age badly as tests move around. The test comments and names should describe what each test checks in plain words, with no job codes, so the suites read on their own.

In EssayJobsTest the class Javadoc and each test's comment begin with a code such as "J40:", "J41, J42, J44:", "J43, J45:" or "J45 reaches:". The prose after the prefix already says what the test covers: picking a head image from the album or camera, refusing a short title, publishing and editing, drafts, and where drafts are reached from. The codes point into a scheme the code never defines, so I am dropping them rather than explaining them.

For most comments the fix is to drop the prefix and capitalise the next word. Two comments lean on the code to make sense. "J41, J42 refusals:" becomes "Refusals before sending:", which matches the method name incompleteEssaysAndBadLinksAreRefusedBeforeSending. "J45 reaches:" becomes "Where the drafts are reached:". The method names in this class are already descriptive, so they stay as they are. The wording after each prefix stays word for word, so the comments keep describing the same behaviour.

The same cleanup runs across the sibling suites. MineJobsTest, WalletSettingsJobsTest and VideoJobsTest have the same job codes in their class comments, MineJobsTest and VideoJobsTest also in method comments, and MineJobsTest and WalletSettingsJobsTest have test methods named with a jNN prefix such as j46HeaderShowsTheProfileAndCounts and j60ClearingTheCacheShowsZero. Those methods become plain camelCase, and an inline "// J44:" comment goes too. Renaming test methods only changes how JUnit reports them. I should still search the project for run configurations, filters or docs that name methods like j58..., and grep for any leftover "J" codes in other suites. None of this changes behaviour, so no new test is needed. The suites should compile and pass exactly as before.